When I cancel the ASE server-discovery progress dialog partway through, servers found by the settings already searched still end up in the shared list of found servers, so the caller acts as if discovery succeeded. Cancel should mean that nothing from that search is handed on. Also, any discovery failure error dialog should be shown without touching Swing from the background search thread.

Right now `run()` on the discovery thread writes straight into the static `_entries` set and sets `_discovered = true` as each setting answers. Only after all settings have been tried does it compute `_hasEntries` and post `setVisible(false)` to the event thread. The Cancel handler clears `_discovered` and hides the dialog, but it leaves alone whatever the thread has already added to `_entries`. The thread also keeps going and can set `_discovered` back to true after Cancel. So a cancelled search leaks partial results. I'll have the thread collect its results in a local set and a local discovered flag. It then hands them over in the same `invokeLater` that hides the dialog, guarded by a new `_cancelled` flag that only the Cancel handler sets. Both the flag and the shared fields are then touched only on the event thread, so no locking is needed. I prefer this to clearing `_entries` on Cancel, because the thread could add more entries after the clear. The failure path calls `DetailsErrorDialog` from the worker thread, so I'll wrap it in `invokeAndWait`, capture the URL first, and pass any exception to `ExceptionHandler`.

The test should use two settings, where the second blocks in `getService()` until a latch is released, so the first has already found a server. The test then presses Cancel and waits for the dialog to hide. It checks on the event thread that `_entries` is still empty, and only after that lets the blocked setting finish.